The sliding-piece classes for Queen, Bishop and Rook each track which of their rays are still open using a Boolean array named `cont`. The name gives no hint of what it means: a reader has to trace the loop to learn that a false entry means the ray has hit a piece and should be skipped from then on. I want that array named for what it represents, consistently in both the attack and move methods of all three classes. This is a readability fix only, so the moves and captures each piece produces must stay exactly as they are.

In the Queen class, both the attack-collection method and the move-location method build an array of eight candidate locations per step, one per ray, for distances 1 through 7. Alongside it sits a Boolean array `cont` with the same indexing. A square is considered only if it exists on the board and its `cont` entry is still true. In the attack method, an enemy piece is added to `attackablePieces` and any occupied square sets the flag false. In the move method, empty squares are added to `moveLocations` and the first occupied square sets the flag false. The comments already explain that the flag closes a ray for good, but the bare name `cont` reads like "continue" or "contents". A reader has to go to those comments to learn what it means.

I'm renaming it `rayOpen`. A true value then reads as "this ray is still open", which matches how the condition uses it, and I don't need to invert any logic. I could also restructure each ray into its own inner loop with a `break`. That would remove the flag array entirely, but it changes the control flow in six methods. It also changes how a reader compares the three classes, and that is more than this cleanup calls for. Bishop and Rook use the identical pattern, so I'm renaming the array there too, including the Bishop comment that refers to `cont[j]` by name.

Every use of the array is local to its method. The rename touches only the declaration, the guard condition, the places that set the flag false and the Bishop comment that names it, and no other code can refer to it. Behaviour must not shift. A useful check runs each piece type with friendly and enemy blockers placed at various distances on each ray. It should confirm that attackable pieces stop at the first enemy, that moves stop before the first occupied square, and that squares beyond a blocker never appear.